When the link timer sends a player back to the overworld and the player is already in the overworld, the procedure returns early. That skips the flag reset and the item grant that should follow. The reset and the item grant should happen no matter which dimension the player is in.

Right now, inside the ServerPlayer branch, the code compares the player's current dimension with Level.f_46428_ and returns from the whole procedure when they match. Everything after the dimension-change block is skipped, including the flag reset and item grant that the existing comment says should still happen. The code already handles a missing overworld level by checking whether nextLevel is null and simply not moving the player. So the fix is to treat "already in the overworld" the same way: set nextLevel to null in that case and let execution fall through. I prefer this to wrapping only the teleport in its own condition because it reuses the existing null guard and keeps a single path.

I'll update the comment to cover both reasons for not moving. A test should pin down that a player who is already in the overworld when the timer fires gets the flag reset and the item, and is not sent a game event packet. It should also check that a player in another dimension is still teleported.